JsonListHelper.toList accepts only a JSON array of strings. Some forms store picked image paths as one comma-separated string, and passing that text in throws IllegalArgumentException. Those values should give the list of paths instead, while empty input still gives an empty list.

Right now toList returns an empty list for null or blank text. Everything else goes to the JSON parse, and a failed parse throws IllegalArgumentException. The forms that join picked image paths with commas produce text like "a.jpg,b.jpg", which is not JSON, so reading it back fails. I could catch the parse failure and fall back to splitting, but then a broken JSON array would quietly come back as comma pieces. Instead I decide on the trimmed text: if it does not start with "[", I split it on commas and keep each trimmed piece. Text that does start with "[" still goes to the JSON path, so a malformed array keeps throwing.

Edge cases: empty pieces from ",," or a trailing comma should be dropped. A single path with no comma should become a one-element list. I need to update the Javadoc to describe all three cases. Tests should pin down comma text, blank parts being skipped, a valid JSON array, a broken array still throwing, and null or blank input. Callers that currently catch the exception for comma text probably need a look.